The player screen mishandles its lifecycle. With no network it still builds a player behind the "no internet" dialog. Pausing and resuming builds a second player without releasing the first. A behind-live-window error rebuilds the player but leaves the old one's background thread running. The player should exist only when it can play, survive a pause/resume, and never leak a predecessor. The tests should pin this down.

Today, when there is no network, onResume in PlayerActivity shows the dialog and then falls through to initializePlayer anyway. Every resume also calls initializePlayer unconditionally, so a pause followed by a resume replaces exoPlayer with a new instance and abandons the old one. In the error handler, the behind-live-window branch calls initializePlayer without releasePlayer, so the previous player keeps its internal thread alive. The fixes in PlayerActivity are small: return right after showing the dialog, only initialize when exoPlayer is null, and release before rebuilding. I want tests that fail against the current behaviour.

In noNetworkShowsDialogThatOkayAndCancelDismiss, I assert that start().get().exoPlayer is null while the dialog is up, for both the okay and cancel paths. In playerErrorsToastOrRebuild, after the rebuild I keep asserting that the player is a new instance. I also join the old player's inner thread, reached through first.c_4.g.k_3 and probably its playback thread, with a 2000 ms timeout, then assert it is no longer alive. That needs the test to declare throws Exception because of join. In stopReleasesThePlayer, I drive pause, resume, pause before the existing checks. assertSame then proves a resume keeps the same player instead of building a new one. The later stop assertions stay as they are.